When a saved qualification in the list is tapped, the edit form should open with that record's details, but the click handler still toggles the old input and list layouts. The qualifications screen now uses a scrollable form and an add button, so the handler should show the form and hide the add button, like the loader already does.

The item click listener copies the tapped row's fields (institute, award description, class of award, award date) from `recordList` into the activity. It then makes `inputLayout` visible and hides `listLayout`, and fills in the text fields. The activity's layout is being reorganised around a form scroll view and an add button. The loader task is moving to `formScroll` and `addButton`: it hides the form and shows the add button when records exist, and does the reverse when none are found. The listener still refers to the old layout fields, so it probably no longer compiles and would not match the new screen either way.

I'll make the listener show `formScroll` and hide `addButton`, which mirrors the loader's empty-records branch. The field copying and the text setting stay as they are. The activity class still needs a check that it declares `formScroll` and `addButton` and has dropped the old layout fields. A test should tap a row and confirm that the form becomes visible, that the add button is gone, and that the fields hold that row's values.